The "program read" dialog loses the program's name when Android recreates it, for example after a screen rotation or after the process is restored. The title should still show the right program after recreation, because today the name is lost.

Right now newInstance in ProgramOkunduDialog sets the field programName directly on the fragment. When the system recreates a DialogFragment, it builds it through the no-arg constructor and restores its arguments Bundle. Plain fields are not restored. So after a rotation, onCreateDialog runs with programName null, and whatever part of the AlertDialog uses the name comes out empty or breaks.

The standard fix is to put the title into an arguments Bundle in newInstance and read it back at the top of onCreateDialog. I keep the field assignment and pass the current field value as the default to getString, so behaviour is unchanged if the arguments are missing or lack the key. I also guard against getArguments() being null, in case some other path builds the dialog without newInstance. A test should create the dialog, recreate the activity, and check that the program name still appears.